The chat screen still calls shared helpers by names that no longer match the rest of the app. The utility, subscription, in-app, analytics, view and audio helpers have taken consolidated names, and the adapter and coach screen already use them. The chat screen has not caught up, so it no longer lines up with the code it depends on. I want it to call the current names while keeping its behaviour: feedback actions, the seekbar label, social links, secure web views, image opening, the language-specific mood options and PIN/reset handling. This matters because the chat screen is the app's main surface.

The fragment is a thin layer over shared helpers, and nearly every outside call it makes uses an older name. Among them are AppUtils.facebookIntent, youtubeIntent, twitterIntent, instagramIntent, openSecureWebView with buildSecureUrl, showImage, dpToPx, toPixels and savePin. It also calls SubscriptionManager.getFeatureFlags, isPremium and fetchConfig, InAppManager.fetchTriggers, the AnalyticsEvent bundle builders messageBundle and sourceBundle, ChatApplication.isHinglish and isSecondaryLanguage, and StreamUtils.load. The sibling code has settled on new names. ChatAdapter reads SubscriptionManager.getFeedbackCues for shouldDisplayCues and calls StreamUtils.makeApiCall for private images. CoachFragment uses AppUtils.showFullScreenImage. So the fix is to move every call site in this file to the current name, not to keep old aliases alive.

I could add forwarding methods under the old names so this file stays untouched. I won't. That leaves two names for each operation, and the adapter has just dropped duplicates such as getFeedbackCues2. One spelling per helper keeps later searches and refactors honest. The cost is a wide but shallow edit here: nearly every change swaps a name and leaves the arguments as they are.

A few swaps need more care than a rename. ViewUtils2.setImageTint takes the colour first and the view second, the reverse of the old tint call, so the arguments must be swapped. The feedback check for bot messages still needs both containsKey("isFeedbackEnabled") and Boolean.TRUE.equals(...), now read from getFeedbackCues. That is the same map the adapter uses for shouldDisplayCues, so I need to confirm that map carries isFeedbackEnabled. In the send-status handler, the callback now gets onObjectResult with Boolean.TRUE or Boolean.FALSE. On a "200" status it still logs and clears pendingPayload.

Several new names do not obviously mean the same thing as the old ones, and each needs a look at its target before I trust it. On the deferred timers, executeNow becomes deactivate, and I must check whether deactivate still runs the action's work or only cancels it. If it only cancels, skipping ahead would drop the pending message. For the audio page change, resumeAt(position) becomes seekTo(position), and I should confirm it still resumes. onWarning now goes to showFullScreenImage with a URL and the true flag, where it used to go to openWebView. CoachFragment's open_webview case calls that same helper, which suggests it renders web content, but I still want to confirm it. The language branch maps isSecondaryLanguage to isMarathi and the mood lists to getFeedbackOptions and getMarathiRatingOptions. I should check those return the same arrays the smiley row expects.

Other call sites follow with no change to logic. fetchSubscriptionStatusDelayed(2000) handles "update_config". The askForInAppRating call on the host activity comes under the enable_native_reviewer flag. showCoachPacksDialog handles purchase options, SessionReset.showResetConfirmation answers request 9912, and isPackageInstalled gates the YouTube route. dipToPxFloat keeps the 200 dp keyboard threshold, and dipToPx converts inputHeight. The other files in this sweep rename the matching declarations, so the build will flag any call I miss.

Tests should pin down the behaviour that hangs on these renames. Feedback actions must show only for non-user messages when isFeedbackEnabled is exactly Boolean.TRUE. The seekbar text must use formatElapsedTime(duration). Skipping ahead must still deliver the deferred message. Hinglish and Marathi users must get their own mood lists, and everyone else must get the resource array. PIN removal on 2105 must clear the stored PIN. A clean compile of this fragment is the first check.